When a Visonic panel sends an event whose account field can't be parsed, such as a two-digit account, the protocol logs an error but still carries on handling that event. Such an event should be dropped: not stored and not acknowledged. The panel session should keep working, and the next reply should belong to the next message.

In VisonicPowerManagerProtocol, building the event sits inside a try block. When that fails, the catch block only logs "PPPRO07: " and then falls through into the next try block, so the rest of the handling runs on an event that was never set up properly. With a malformed account like "12" I want the handler to stop right there. The simplest fix is a return in that catch. I don't want to add validation earlier, because the parse failure already is the signal. I still need to check what that later try block does and confirm that skipping it is the only effect.

In the test I'll slip an event with account="12" in between the good ev-77 event and the file upload. The assertions that follow should be unchanged: the next thing read from the panel should be the file's answer, not an event_ack for ev-78. That pins down that nothing is acknowledged for the bad event. The test should also confirm that ev-78 is not stored.